The bitmap cache offers more configuration than the app uses: a constructor taking a size in kilobytes and a public helper for the default size. Callers should just create the cache and always get a size based on an eighth of the VM's heap.

Right now CustomLruBitmapCache has a no-arg constructor that delegates to a second constructor taking sizeInKiloBytes. It passes the value from the public static getDefaultLruCacheSize, which takes Runtime.maxMemory in KB, divides by 8, and clamps the result to at least 1. That is three entry points for one policy, and the sized constructor lets callers pick sizes that drift from it. I am folding everything into the no-arg constructor, which calls super directly with maxMemory / 1024 / 8, and deleting the sized constructor and the helper rather than just making them private. The ImageCache methods stay as they are.

Dropping the Math.max(1, …) clamp means the value would be 0 if max memory were under 8 KB, and LruCache probably rejects a non-positive maxSize. No real VM heap is that small, but I still want to confirm it. Because both members are gone, every caller of CustomLruBitmapCache(int) or getDefaultLruCacheSize elsewhere in the project must switch to the no-arg constructor, so I need to search for them. A test should check that a new cache's maxSize() equals maxMemory / 1024 / 8.